Each screen test currently fills EditText fields by casting views and calling setText by hand, and reads labels the same way. Several tests also keep their own private copies of these helpers. I want one shared way to type into fields, read text and pick spinner items across all screen tests, so the tests stay short and consistent.

In LoginPageTest, logIn opens login_page, casts the user id and password fields to EditText and calls setText on each, then clicks the login button. The same casting pattern is repeated in SignupPageTest's fill, in ChangePasswordTest's change and its TextView label reads, and ResetPasswordTest has its own private type and text helpers bound to its page field. SignupPageTest also carries a pick helper for spinners. I'm moving type, text and pick into ScreenTestBase, each taking the Activity as its first argument so any screen can use them. For pick I compare item.toString() so non-String adapter items still match.

Here logIn becomes two type calls plus the existing click, and the EditText import goes away. Nothing about the login behaviour changes. The existing logIn callers, such as ChangePasswordTest, should keep passing without edits. Whatever else still calls the old SignupPageTest.pick probably needs a look so it resolves to the base version.